The labels for the desk-clock, battery and battery-saver notification actions in SilentSettings come from SilentSettingTextProvider. The other action labels come from the label provider. That mixes two kinds of function in one provider: it returns both the action label text and names of enum constants. The wanted outcome is that every notification action label comes from the single label provider, with the same strings shown as today.

Today DESK_CLOCK_ACTION, BATTERY_ACTION and SAVER_ACTION build their labels from SilentSettingTextProvider with types 1, 0 and 2. Those cases read a Context and return string resources. Types 0 and 2 share 2132017932, and type 1 uses 2132017759. The same provider's case 3 does something unrelated: it returns an enum constant's name. The other actions, such as ZEN_ACTION, already use SilentSettingLabelProvider, whose documentation says it produces NotificationCtaProvider.text. I plan to move cases 0 to 2 into SilentSettingLabelProvider under the same kind numbers and drop them from the text provider. I will not invent new kind numbers, because 0 to 2 are still free in the label provider. The three constants then only need their provider class swapped. Each moved case needs its own braced block, because case 15 also declares a local named context in the same switch. I will update the class doc to describe kinds 0 to 2.

Other callers of SilentSettingTextProvider with types 0 to 2 probably need a search. After the move those types would fall through to whatever that switch does by default. A test should check that the three actions still resolve to the same resource ids, and that kinds 0 and 2 keep sharing one string.